App startup no longer builds against the updated settings and SSL pinning libraries. The settings initializer still sets the build mode through property syntax and starts pinning through an entry point that no longer matches. It should compile and behave exactly as before.

In configureSettings I take FoodySettings.getDefaultInstance() and assign buildMode from EnvIndexStore.getEnvironmentValue().toInt(). I then set serverCode to "vn", run the first-run logic, and call SSLPiningManager.init() before returning. The dependency APIs have shifted. FoodySettings probably no longer exposes buildMode in a form Kotlin can assign as a property, so I call setBuildMode explicitly. The pinning manager's entry point is now start. The startup code elsewhere is moving the same way: properties become explicit getters, and register, init and start give way to init, start and launch. So this is API alignment, not a change in behaviour.

I leave serverCode assignment and the first-run flag handling alone, and I keep pinning started at the same point, just before return. The value passed to setBuildMode must stay the parsed environment index. A test should check that configureSettings still yields the expected build mode and "vn" server code, and that pinning starts once.